The converter settings hold a field called `lastOpenedFile`, but it never holds a file. It always holds a directory: the open dialog's current directory, a preset directory, or the persisted `dir.openlocalfile` value. The misleading name makes the code harder to read and invites mistakes, such as someone later storing the selected file there and breaking where the chooser starts. The field should be renamed so its name says it is a directory, like the neighbouring `lastFontsDir` and `viewerDir`. Behaviour, the persisted property key and the saved settings format must not change.

Today `lastOpenedFile` is a private `File` in the converter class. The open-local-file action passes it to the `JFileChooser` constructor and, on approval, stores `fc.getCurrentDirectory()` back into it, not `getSelectedFile()`. `applyPreset` sets it to `new File(converter.presetDirs[i])`. Saving writes it as `dir.openlocalfile` when it is non-null, and loading reads that property back into it. The comment above the chooser already says this is the last opened directory. Every use treats it as a directory, so only the name is wrong.

I'm going with a plain rename to `lastOpenedDir`. It matches `lastFontsDir` and `viewerDir` next to it, and it matches the property key's `dir.` prefix. The other way to remove the mismatch would be to store the selected file and derive its parent when building the chooser. That changes behaviour and the meaning of the persisted value for no gain, and `applyPreset` only has directories to give anyway. The property name `dir.openlocalfile` stays as it is, so existing settings files still load and the null check before saving stays put.

The rename has to reach every reference: the declaration, the two uses in the open action, `applyPreset`, the save routine and the load routine. The field is private to a nested class and nothing outside this file changes, so a compile confirms nothing was missed; a quick search for the old name in the project is still worth doing. For a test, I'd pin down that saving after choosing a file writes that file's directory under `dir.openlocalfile`, and that loading it puts the chooser back in that directory. I'd also check that a preset's directory is the one that gets saved, and that a settings file written before the rename still loads the same value.